In the announcement days dialog, typing a number too long to fit an int (for example "99999999999") crashes the screen. An unparseable entry should be refused the same way an empty one is, with the "天数必须大于零" toast, and the dialog should not crash.

Today, when the typed text is non-empty, the handler calls Integer.parseInt(inputText) twice inline while building the SelectTimeInfo, once for the label and once for the days. Digits past int range throw NumberFormatException, and nothing catches it, so the sure button brings the activity down. An empty field already shows the DAYMUSTMUNBER toast. The test expects that toast to read "天数必须大于零". An out-of-range number should get the same treatment.

I'll parse once into a local day inside a try. On NumberFormatException I show the DAYMUSTMUNBER toast and return before selectTimeInfo, currentSelectPosition or announcementDay change. Then I reuse day for both the label and the time. Catching the exception is simpler than checking length or range before parsing. It also covers any other text parseInt rejects. The rest stays as it is: 0 still falls through to the existing 永久 handling. The test loops over "", "99999999999" and "7". It asserts the toast for every entry except "7" and still expects 7 to be accepted.